When a repeating scan, such as the Wi-Fi poll set up through TimerUp's scanner listener, gets a failed reply from the router (HTTP 500, for instance), the listener should receive nothing for that round. Screens using these scans should only ever see real router data. A broken poll must not reach them as if it were a valid scan.

TimerUp runs the scanner command on a timer and hands each reply to the listener as a data string. I still need to check exactly what the poll path does with a non-2xx reply. Probably it does not separate failure from success before calling the listener, so an error body or empty result reaches code that then parses it as WiFIData. The fix belongs where the scheduled poll gets its result: call the listener only on success, and drop failures quietly. Failures should not be turned into a fake scan. Later polls should still run, so the listener gets real data again once the router recovers. Login failures go through OkHttpException, where an unreadable login reply now counts as code 2. That is separate, and the scanner path should not start reporting those either.

The test should pin down the sequence. First, a healthy poll is delivered. Then the "wifi" part of RouterStandIn is removed so the router answers 500. Using OkHttpManager's token listener, I wait until the next poll has actually happened. Finally I assert that no scan arrives within a short window afterwards. Waiting for the real poll keeps the check from passing just because no poll ran.